If overlapping probes are stored with an overlap, and the user then switches to Distinct Probes and lowers the minimum length, the stored overlap can end up at or above that length. Reopening the tiling probe panel then fails or gives an invalid field. The panel should still open and validate in this case.

The panel builds itsProdOverlap as an IntegerField. It takes its value straight from getProdOverlap(), and its upper bound is getMinLength()-1. Because Distinct Probes keeps whatever overlap was stored, parameters can hold an overlap of 15 with a minimum length of 10. The field then starts with a value above its own bound. Probably this breaks either construction or setValues(). I could raise the field's bound to fit the stored value, but that would undo the rule that an overlap never covers a whole probe. So before building the field, I check whether getProdOverlap() exceeds getMinLength()-1. If it does, I reset it to getProdOverlapDefault(). I'm assuming the default itself fits below small minimum lengths, and that still needs a look. ProbeFocusListener's bound updates stay as they are.

The test should build the panel in distinct mode (fragment mode 0) with min length 10 and overlap 15. It should then check that setValues() succeeds, that min length stays 10, and that the fragment mode is preserved.